The user profile screen shows 女 (female) for any sex value that is not "1", so a user who has never set their sex is labelled female. I want "1" to show 男, "2" to show 女, and an unset value to show nothing, so the profile does not claim a sex the user never chose.

In UserInfoActivity, once the detail loads, tv_user_sex is filled with a single ternary. If getIUserSex() equals "1" it shows 男. Every other value shows 女, including "2" but also an unset or unexpected value. The comment above that line says this outright. The fault is the binary fallback: the field has a third state, unset, that the ternary folds into female.

The fix is to check "2" explicitly and fall through to an empty string otherwise. This leaves the label blank, which matches how an unchosen field should look. A placeholder prompt like the birthday's "选择生日" would be the other option, but none exists for sex here, and I'd rather not invent one. I keep the equals calls on the getter's result, so a null would still throw, as it does today. A test should pin down all three cases: "1" gives 男, "2" gives 女, and an unset value such as "0" or "" gives empty text.